Searching inside a category's products should ask the backend for the area's products with the typed text and show only the matches. Right now that search does not work end to end. Support chat encryption and payment-message decryption should also share one AES helper, so both sides stay consistent and the app builds as a whole.

The support click listener encrypts the outgoing text by calling `AesDecryptor.encrypt` from `crypto` with the fixed 16-byte key. It Base64-encodes the result with `NO_WRAP` and swallows `DecryptionException`. The payment list adapter decrypts those messages through `AesDecryptor.decrypt` with the same key. I am moving both sides to top-level helpers in `app.ui6`: `encryptAes` here and `decryptAes` in the adapter. That way one pair of functions owns the cipher. Keeping the class-based object alongside them would leave two code paths that could drift. If that object is going away, the listener probably would not compile.

Only the call changes. The key bytes, the UTF-8 conversion and the Base64 flags stay as they are, so ciphertext from support still round-trips through the adapter. I still need to confirm that `encryptAes` throws `DecryptionException` on failure. If it throws something else, the catch would miss it. On failure, `encryptedText` should keep whatever value it had before. A test should check that text encrypted here decrypts back to the same string with `decryptAes`. The new marketplace test covers the category search against the `/products` request with its `search` field.